The chest at the abandoned moon portal site is placed, but its loot does not reliably end up in the world. Once the site is generated, the chest should actually hold its contents, iron ingots included, so players find what the site promises.

Today AbandonedMoonPortalSite fills the chest by calling getInventory() on the Chest state and then calling update(), on the belief that the inventory belongs to the snapshot. On Bukkit a block state's getInventory() is not the snapshot's inventory, so those items are probably not the ones update() writes back. The site's chest can come out empty even though the block type is right. GeneratedBlockStateQueue fills container tiles in the same way. The matching fix is to write into getSnapshotInventory() in both places and then update, which is what that snapshot API is for. I also correct the comment in AbandonedMoonPortalSite so it no longer says the plain inventory belongs to the snapshot.

The existing WorldsTest only checks that a CHEST sits at 23, 65, 4 before the restart. I add a check that reads that block's Chest state and asserts its inventory contains at least 11 IRON_INGOT. That ties the test to contents that really reach the world and are not just held in a discarded snapshot. The rest of the test, which clears the block and expects AIR after the restart, stays as it is.